The create-algorithm-session screen does not read cleanly against its component and shared widgets, and its template thumbnails are drawn from the template's stored image value. The screen calls the component's raw member names and uses the shared algorithm widgets by their library names without importing them. Each template card should draw its preview from the template's serialization, its puzzle and its thumbnail kind, so the picture matches the puzzle. Naming, selection, visibility, create and delete behaviour should stay exactly as it is today, and the screen should build.

Right now `CommonCreateAlgorithmSessionView` takes a `DeviceType`. It sets the name through `setSessionName` and the visibility through `setSessionVisibility`. It marks a card selected by comparing `model.selectedTemplate` with the template id. The + card is an `AddCaseButton` whose click calls the component's `selectTemplate()`. The action row is `DesktopAwareActionRow`, and each button gets `actionRowModifier(this, mode)`. The dialog's confirm button calls `checkNameAvailability()`. `TemplateCard` draws `AlgorithmSerializationImage` from `bean.serialization` and `bean.image.value`. The shared widgets and `DeviceType` are used without imports from `com.dalvevel.client.commonui.algorithm`, so I import them, aliased to names that fit this screen.

I want the body of the screen to read as what the user does: update, select a template, add a template, submit, delete. I don't want to rename members on `CreateSessionViewModel` itself, because other callers may depend on those names. So I add private extensions at the bottom of the file next to the existing `back()` and `sessionId`. Each one forwards straight to the current member: `update(String)` to `setSessionName`, `update(Visibility)` to `setSessionVisibility`, `selectTemplate(id)` to `setSelectedTemplate`, `addTemplate()` to the no-argument `selectTemplate()`, `submit()` to `createSession()`, `delete()` to `checkNameAvailability()`, and `selectedTemplateId` to `selectedTemplate`. That keeps behaviour identical. Whether `checkNameAvailability` and the bare `selectTemplate()` really remove a session and start a new template still needs a look, but reworking them is separate from this. The other screens follow the same pattern: the case list aliases `DeviceType` as `ListMode`, and the template view reaches `modelSource` through a small extension.

The two `update` overloads rely on Kotlin picking by argument type. The name field's callback gives a `String` and `VisibilityRow` gives a `Visibility`, so each goes to the right setter. A new `selectTemplate(id: String)` extension sits beside the member `selectTemplate()`. A member wins over an extension only when both signatures apply, and here the arities differ, so both calls resolve as intended. I have to make sure `addTemplate` calls the zero-argument member and does not loop back into itself.

For the buttons, `actionRowModifier` needs the `RowScope`, and today the screen passes `this` explicitly. I wrap it as a `RowScope.actionButtonModifier(mode)` extension, so inside the `ActionButtonRow` content lambda the scope comes in implicitly. This only works if that lambda really has a `RowScope` receiver, which it does today since `this` is already passed.

The thumbnail is the real change in behaviour. I stop reading `bean.image.value` and build the picture kind from the template's thumbnail mask and its puzzle, through `LineEnd.create(mask, puzzle + 2)`, behind a small `PuzzleAppearance.of`. The "+ 2" encodes that the kind's size is the puzzle number shifted by two. I name the template's `serialization` as `algorithm` and its `thumbnail` as `mask` so the call site says what it passes. I should check that `bean.puzzle` and `thumbnail` are both `Int`, and that `LineEnd.create` takes the mask first and the size second.

A test should check that a template for a given puzzle and thumbnail value produces the same `LineEnd` as `create(mask, puzzle + 2)`. It should check that typing a name and toggling visibility reach `setSessionName` and `setSessionVisibility` respectively, and that the selected card follows `setSelectedTemplate`. It should also check that the visibility row and the delete button appear only when `sessionId` is non-empty, and that the delete action runs only from the dialog's confirm button and then closes the dialog.